In the duel screen test, the walk from home to the card store fails on a fresh install. It looks up the card grid once, right after the store opens, but the store's pages may not exist yet because they wait for the server's reply with the owned cards. The test should wait for the grid to appear and fill, not crash.

Right now the test opens the card store, looks up grid_cards on the store activity a single time, and then polls up to 60 times with run(100) until the adapter has a nonzero count. That only works if the grid view is already present when the activity starts. On a new install, the store's pages are probably built only once the server replies with the owned cards. So findViewById can return null at that point, and the loop's getAdapter() call throws before the wait even begins.

I'll move the lookup inside the loop condition, so each pass re-fetches grid_cards and stops when the view exists and its adapter has items. I keep the same 60-pass bound and the same run(100) step. This is better than waiting for the view first and then for the items, because one loop covers both delays. A small comment will explain why the lookup repeats. If the grid still never appears, cards stays null and the following getAdapter call fails. That is acceptable for a test, but it is the case to watch. The separate change in the friends test, which drains HallBiz world chat events, stands on its own.